In the clean-watermark dialog, the field holding the CleanWatermarkListener is named showAdDialogListener. That name suggests an ad dialog, which misleads anyone reading or editing this code. It should have a plain name that matches what it holds, with no change in behaviour.

Right now CleanWatermarkDialog stores its CleanWatermarkListener in a field called showAdDialogListener. The setListener parameter has the same name. When the confirm button is clicked, the dialog dismisses itself and then calls cleanwaterfinsh on that field. The type and the method are about watermark cleaning, not ads, so the name probably came from copying another dialog. I'm renaming both the field and the setter parameter to listener. That is short and clear inside a class with only one callback. Keeping the parameter name the same as the field keeps the this.listener assignment readable.

This is a rename only. The click handler still dismisses first and then calls the callback, and setListener still just stores its argument. The field has package-private access, so I still need to check whether anything in the same package reads showAdDialogListener directly instead of going through setListener. Any such place would break. A test should show that after setListener, clicking btn_confim dismisses the dialog and calls cleanwaterfinsh exactly once, the same as before.